When the delivery time-slot list is shown again, for example after reopening the picker or scrolling rows back into view, the slot already saved in the shopping cart is no longer highlighted. Every slot looks unselected even though the cart holds one. That makes the user unsure whether a time is chosen. The slot held in the cart should always appear selected when its row is displayed.

On each bind, getView in TimeSlotAdapter resets both the first and second slot views to border_grey_default_bg. That reset is there because a recycled row may still carry the selected color. The side effect is that nothing ever re-applies the highlight. The chosen slot only gets colorPrimary through the click listener, so once its row is rebound or the adapter is rebuilt, the highlight is gone. selectedTimeSlotView also keeps pointing at a view that has probably been recycled for a different slot.

I'll keep the reset and then, for each of the two slots in the row, compare the slot with the one in ShoppingCart.getInstance(getContext()).getCart().getTimeSlot(). On a match I paint it colorPrimary and point selectedTimeSlotView at that view, so the next click clears the right view. The cart is the source of truth, which is why I read it rather than keeping a separate selected index in the adapter. I compare by reference. This assumes the cart holds the same TimeSlot instance the adapter was given, which probably needs checking. The cart's slot may be null, and then nothing matches. A test should bind a row whose slot is in the cart, recycle it for a different row, and check that only the cart's slot shows colorPrimary.